The data collection example runs under Robolectric, but tasks that play audio or video through MediaPlayer fail or never make progress. Robolectric's MediaPlayer has no media information for any data source, so playback cannot start. The example should be able to run such tasks to completion.

The example's run method sets DataCollection.appContext to the Robolectric application. It then reads example.name and loops over the comma-separated example.type items. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow needs media info for each data source; when none is registered, preparing or playing probably errors out or stays stuck. The tasks come in as TYPE or TYPE:PHASE strings, so I can't know ahead of time which streams or sources a task will open.

Registering info per data source would mean listing every possible source. The simpler route is one global media info provider that accepts any data source. It gives a fixed 60000 ms duration and a 500 ms prepare delay, set once before the loop so every task in turn benefits. The prepare delay may need the Robolectric looper to advance before the prepared callback fires; that still needs a check. A run should confirm that a playback task reaches prepared, then completes without a missing-media-info error.